The binding class for the person website service layout stores its views under generic names such as firstRecyclerView and secondView. These names do not say which view they hold, so callers can mix them up. Each field should carry the name of the view it holds, matching the constructor parameters.

The constructor of PersonWebsiteServiceLayoutViewBinding takes rvScrollData, rvServiceData, vScrollShadow1 and vScrollShadow2. It then assigns them to fields called firstRecyclerView, secondRecyclerView, firstView and secondView. Those labels only record order. Anyone reading code that uses the binding has to check the constructor to learn which RecyclerView is the scroll list and which is the service list, and which shadow view is which. Renaming the fields to the parameter names removes that step and matches the usual naming for view bindings, where a field is named after the view id.

The field declarations higher up in the class have to be renamed as well, and every caller that reads firstRecyclerView or the other old names needs updating. I still need to search the project for those uses. Since the assignments keep the same order, a check should confirm that after bind, rvScrollData and rvServiceData point at the right views and each shadow view matches its own id.